The project's activities contain redundant code that adds noise and lint warnings. Examples are a throwaway raw Vector declared only to pass null, toString() called on values that are already strings, and needless casts. The code should be tidied so it reads clearly without changing what any screen does.

In ReferencesActivity's network call, the code declares a local raw Vector named vcTemp, sets it to null, and never touches it again before handing it to mainDelegate.networkPost.postMethod as the fourth argument. The variable carries no meaning. It only adds a raw-type usage and an extra line. Passing null directly gives the method exactly the same value, so behaviour stays identical.

The one thing to confirm is that postMethod has a single overload taking that argument position. If another overload exists, a bare null could become ambiguous, and I would need a cast. Compilation would catch that. The same cleanup runs elsewhere: redundant toString() on String values in SearchActivity and ZipActivity, and a pointless JSONArray cast. No test is needed beyond checking that the project builds and the references request is still sent with the same token and payload.